When recording test counts during the visit download fails, the exception is swallowed silently. The visits are still saved, but nobody can tell that the test counts failed or why. The failure should be logged, and the download should keep going as it does now.

In the visit download loop of DownloadJob, the call to VisitModelImpl.addTestsToTestCountDB with the response's visit list, center, user and organization ids sits in a try block whose catch is empty. The comment explains why. The call runs before the null/empty check on visitListResponse, so it may get a null or empty list, and a throw there must not stop the visits from being saved. That intent is fine. The problem is that any exception vanishes, so bad test counts cannot be diagnosed.

I keep the catch broad and the flow unchanged. The only addition is a Timber.e call that prefixes the message with "DownloadService -> addTestsToTestCountDB()", since the surrounding logs use a DownloadService tag. I update the comment to say the catch now logs. Moving the call after the null check or narrowing the exception type would change behaviour, which is out of scope here. One caveat is that e.getMessage() can be null for some exceptions, so the log line may read "null". That is acceptable, but passing the throwable would keep the stack trace. A test should confirm that a throwing addTestsToTestCountDB still lets the visits get saved and now produces an error log.